The tempo buttons on the song control screen show only a minus and a plus circle icon. Nothing tells a user whether a button slows the song down or speeds it up. Each button should carry a short word label, "SLOWER" and "FASTER", alongside its icon, in the same way other icon buttons in the app are getting labels.

In ControlView the two tempo buttons are set up with normal, highlight and disabled paint colours and an icon from loadImage: ic_circle_minus for one and ic_circle_plus for the other. Neither button is given any text, so its meaning depends only on the icon. The ImageButton class already overrides TextView's setText and stores the value as the text it draws itself in onDraw. So the simplest fix is to call setText with "SLOWER" and "FASTER" inside each button's block, next to loadImage. I don't need a new property or a custom label view.

Other screens get the same treatment: delete in the song list, and move, next, prev and hold in the XY view. The ImageButton override now passes an empty string to super so TextView does not draw the word a second time. A test should confirm that each tempo button reports its label through text. It should also confirm the label renders exactly once, in both the enabled and disabled colours.